The custom EditText component ignores the active theme for its icon and text colours. The dropdown chevron, the lock and pencil icons, the password show/hide eye icons, and the text colour used for the locked and unlocked states all come from fixed colour values. Under a different theme, such as a dark or branded variant, these elements keep their original colours and can clash or become hard to see. They should take their colours from the theme the view is shown in, so the field looks consistent with the rest of the screen.

Right now every coloured element in this view goes through a resource-based path. The chevron, lock and pencil getters call loadColorResourceDrawable with UiColors.icon. updatePasswordToggle builds the eye_on and eye_off drawables the same way with UiColors.textPrimary. setLocked calls setTextColorRes with UiColors.textDisabled or UiColors.textPrimary. All of these treat the UiColors entries as plain colour resources. So the colour is whatever the resource says, not what the surrounding theme defines, and that is why themed screens get mismatched icons and text.

The fix is to resolve each colour against the view's context first, using context.getThemeColor, and then apply the resulting colour int. For drawables I'll use loadTintedDrawable from the extensions package, which takes an already-resolved colour rather than a resource id. For text, setTextColor with the resolved int replaces setTextColorRes. I don't want to patch loadColorResourceDrawable to secretly resolve attributes. That helper's contract is "this is a colour resource", and other callers probably still rely on that. Keeping the two paths separate makes each call site say clearly where its colour comes from.

The three icon properties are getters, not cached values, so the theme is resolved each time one of them is read. That means they pick up the context this view was inflated with, including any theme wrapper around it. The password toggle behaviour stays as it is: the drawables are still passed crossed, so masked text shows eye_on and revealed text shows eye_off. Only their tint source changes. In setLocked, the enabled and clickable flags and the lock or clear-right-drawable logic stay the same; only the text colour lookup changes.

Beyond this class, I need to check other places that pass UiColors values to resource-based helpers, since they would be wrong in the same way. Call sites touched by the related layout and binding rework also need to match; the text question view holder's binding reference, for example, moves from textInput to editText. For tests, I'd inflate the view under two themes that define the icon, textPrimary and textDisabled attributes differently. I'd then assert that the chevron, lock, pencil and both eye drawables carry the theme's colour, and that setLocked(true) and setLocked(false) give the disabled and primary theme colours respectively.